The phone-number input binding still finds its child views through the view-binding library's `ViewBindings.findChildViewById` helper. The sign-up, user-item and share-item bindings are moving to the project's shared child-view lookup instead. I want this binding to use that same lookup so all the binding classes resolve views one way. Nothing else about its behaviour should change. Every required id must still be checked in the current order. A missing view must still make bind fail, naming the first id that is absent. The stored fields must stay as they are.

Right now `InputNewPhoneBinding` checks each id in a labeled `missingId` block with `ViewBindings.findChildViewById(rootView, id)`. The ids are `idCountryIv`, `idPhoneAreaTv`, `idPhoneEt`, `idPhoneFlaglayout`, `idSendLayout`, `idSendTv`, `idTitleLayout` and `idback`. It casts each result to its widget type and breaks out on the first null. The comment says the order of these checks decides which id is reported when several are missing. `idSendLayout` and `idTitleLayout` only have to be present and are not kept. The problem is simply that this is the one lookup path still tied to `ViewBindings`, while the sibling bindings already call `d_2.D(id, rootView)`. The name `d_2` is unclear, but it is the shared entry point the other classes import from `androidx.camera.core`.

I will replace each call in place with `d_2.D(id, rootView)` and keep the casts, the null checks and the `break missingId` flow. That leaves the order of the checks and the id-based error path untouched. Note the argument order: the id comes first and the root view second. Swapping them would not compile, because `id` is an int, but I still mean to be careful. Once no call uses `ViewBindings`, its import goes away.

`SignUpBinding` and `UserItemIndexBinding` also move from `ViewBinding` to `s4.a`, renaming `getRoot()` to `b()`. I am not doing that here. `ShareItemBinding` also still implements `ViewBinding`, and callers of this binding probably still reach its root through `getRoot()`. So the `ViewBinding` import and interface stay. Converting the interface would need a separate look at its callers.

One thing I still need to check is `d_2.D` itself. It must return null, not throw, when the id is absent; otherwise the `break missingId` path would never run and the missing-id message would be lost. It should also search the root's descendants the way `findChildViewById` did. The casts rely on it returning the same view instance.

A test should inflate the real layout, bind it, and assert that `sendView` and the other kept fields are non-null. It should then remove each required id in turn, including the presence-only `idSendLayout` and `idTitleLayout`, and confirm that bind throws and names that id. With two ids missing at once, the error should name the one checked earlier in the order above.